The BR4 bill search fails for some accounts. When an account has more than one completed bill that matches the subquery criteria, the SQL errors out because a single-row comparison gets multiple rows. When a bill has no master bill segment, the search throws a null pointer error. It should return every qualifying bill for the account. Bills without a master segment should simply be left out, the same way bills with an inactive SA already are. It should not abort the whole search.

Today the search builds a SQL string in which the outer query compares bill.bill_id with "=" against a subquery. That subquery selects distinct bill ids from ci_bill joined to ci_bseg, filtered by :acctId and bill_stat_flg = 'C'. Any account with several completed bills makes that subquery return more than one row, and the database rejects it as a single-row subquery returning multiple rows. The intent is clearly to pick up all such bills, so the comparison should be "in" and not "=". I could try to narrow the subquery to one row, for example the latest bill. But the later code loops over results and builds a list of bill details, so a set-based match fits the design better.

Second, in two places the code calls getMasterBseg on a bill id and immediately dereferences mbseg.getServiceAgreement().getStatus(). If getMasterBseg returns null, which probably happens for a bill with no qualifying segment, the service crashes. Returning more bills through the broadened query likely makes that case more common. The existing comment already says bills whose SA is neither active nor pending stop are dropped silently and the output can be shorter than the query result. So the consistent fix is to guard with mbseg != null and treat a missing master segment the same way, by skipping it. That guard goes in both the Br4BillId branch and the validBillId branch, where chkexists is false. I'm not throwing an error here, because one bad bill shouldn't fail the whole list.

Tests should cover an account with two or more completed bills that meet the characteristic conditions, and check that the query runs and each bill appears. They should also cover a bill where getMasterBseg yields null, and check that it is omitted while other bills are still returned.